When a folder is zipped with `keepDirStructure` set to false, every file ends up flat at the root of the archive. Two files with the same name in different subfolders then collide, and the zip cannot be built correctly. Without the top folder, the archive should still keep the subfolder layout.

Right now `toZip` always starts `compress` with `source.getName()`. When `keepDirStructure` is false, the recursion names each child only `child.getName()`, so every file's path is dropped. `src/x/f.txt` and `src/y/f.txt` both become `f.txt`. `ZipOutputStream` probably refuses the second entry as a duplicate, and even if it did not, one file would hide the other. Special-casing name clashes would not help. The flag should mean only "include the top folder". So when the flag is false and the source is a directory, I start with an empty name. In the recursion I join `name + "/" + child` unless `name` is empty. A single-file source still keeps its own name, or the entry would have an empty name.

I need to check how `compress` handles directory entries and empty folders when `name` is empty, so no bogus "/" entry appears. I will also update the javadoc. A test should zip `x/f.txt` and `y/f.txt` without the top folder and expect exactly those two entries.